The news details screen is built from the layout of another details screen, which binds the favourite and comment controls as images. This screen binds them as text, and it also needs an author row. So the article title, editor and source, plus the favourite and comment actions, are not reliably usable here. Opening an article should show its details, let a signed-in user favourite it, and open its comments.

At the moment getLayoutResId in NewsDetailsActivity returns R.layout.activity_xinwen_hui_details, which is the layout of XinwenHuiDetailsActivity. That layout defines news_collect and tv_pinglun as image views. This activity treats them as text and also expects an author row, probably tv_news_editor. Sharing the layout ties two screens together that have different needs. I could widen the shared layout to carry both sets of views, but that would muddle the other screen's binding. Instead I'll give this screen its own layout, activity_news_details, with the views it actually uses, and leave a comment on getLayoutResId explaining the split. The new layout still needs a check that every ID initView looks up exists with the right view type.

The test signs in, opens article "101" by ID, and waits for relative_content to become visible. It then pins down the title, editor and "来源:" source text, and checks that tv_news_type and news_share_earnmoney are visible. Next it clicks news_collect, expects the "收藏成功" toast, and confirms a PersonFavorite record for u1001 now contains ArticleId 101. Finally it clicks tv_pinglun and checks that the next started activity receives ID "101".